The anime detail screen still reads its data through Java-style getter calls such as getAnimeDetayModel(), getProductID(), getFilmChapterID() and getKategoriAdi(). The response and chapter models it uses are now Kotlin classes that expose properties, so these calls no longer match and the screen stops compiling. The screen should read the same values through the models' current property names, with no visible change. That covers the last chapter id, the share URL, the cover image, the follow button label, the title, the description and the joined category list.

Right now this screen takes each value from the response through a getter. It reads the last chapter's id with getFilmChapterID(). It gets the detail model with getAnimeDetayModel() and pulls getProductID(), getLink(), getKapakResmi(), getProductName() and getAciklama() from it. It reads follow status with getTakipDurumu() and each category name with getKategoriAdi(). Kotlin source cannot call a Kotlin property's accessor by its JVM getter name. So once these models are Kotlin classes, every one of those calls fails to resolve.

The code points to two fixes. I could add getX() functions back onto the models. In Kotlin, though, a function getProductID() next to a property ProductID gives a JVM signature clash, and it would duplicate every field. Accessing the properties directly keeps the models plain. I have to match each name exactly, because the casing is mixed. The response exposes animeDetayModel and animeKategoriList in lower camel case, and chapters expose filmChapterID. The detail model and category model keep ProductID, Link, KapakResmi, ProductName, Aciklama and KategoriAdi as capitalised names, and the response keeps TakipDurumu. Other POJOs are moving to lower camel names that use @SerializedName to keep the JSON keys, so I need to check that these particular classes really keep the capitalised names before relying on them.

The logic around the reads must not shift. lastChapterId still comes from the element at chapters.size - 1, and only when the list is non-null and non-empty. The share URL is still joined with no separator before "Tr/Anime/", so the base URL's own ending decides the join. A null description still collapses to "", because the equality check is null-tolerant. Categories still get a leading comma, which is then cut off. isFollowing still chooses "TAKİPTEN ÇIKAR" when it is true.

Other screens probably still call getters on these models, and each one needs a look. A test should pin down the visible results. With ID 12 and link "abc", the share URL ends in "Tr/Anime/12/abc". Categories ["A","B"] give "A,B", and an empty list gives "". A null or empty description yields "". The follow label follows TakipDurumu. lastChapterId equals the last chapter's filmChapterID.